The schedule response model carries only the date and the lesson list. Screens that read it also need the server's status code and message, the list under a data name, and a question and answer text for each entry. The model does not offer these yet, so those screens cannot use it.

Today Schedule holds date and items, a List<Lesson>, plus a nested entry class with getStartTime and getIndex and a note field. Nothing exposes a response code or message, and there is no getData, getQuestion or getAnswer. Callers probably treat Schedule like the other response types: they check a status code, read a list, and show question and answer text. So the gap is in the model.

I'll add code and msg fields with getters. code stays a String, like in LoginSendCode, so callers must compare it with equals. The list still arrives under items, so I won't rename the field; that would probably break the mapping from the response. Instead getData simply returns items. In the same way, getQuestion returns startTime, the text the list shows, and getAnswer returns note, rather than adding new fields. Any of these can be null when the server leaves a key out, so callers need to check. A test should parse a sample response and confirm three things: getData is the items list, getQuestion matches getStartTime, and getAnswer returns note.